The smart-home tab test in HomeFragmentTest starts with a long block of setup before it checks anything. It logs in, launches MainActivity, searches the fragment manager for a HomeFragment that has a view, clicks the service button, and waits for the fragment to become visible. The same steps are probably needed by other scene and smart-home tests, and keeping a copy in each test invites drift. The test should begin with the home screen already open and read as a description of the tabs and zone pages it checks.

Right now the test calls AppHost.loggedIn and launches MainActivity. It then polls getSupportFragmentManager().getFragments() inside waitFor until it finds a HomeFragment whose getView() is non-null. That result goes into a one-element array, because the lambda cannot assign a local variable. After that it clicks R.id.button_service and waits until the fragment is not hidden. The array holder then forces home[0] on every later line, and the Fragment import is there only for this search. All of this is navigation, not the behaviour under test.

My plan is to rely on a shared helper, SmartHomeSteps.home() in cn.obtelio.greenhome.ui.scene, which returns a HomeFragment that is attached and visible. Each test then has a plain local and no array. I am choosing a shared step over a private method in this test class because other tests in the scene package probably need the same entry point. I still need to check that home() really does all four things the inline code did: it logs in, launches, waits for the view, and clicks the service button, waiting until the fragment is shown. If it skips the visibility wait, getSelectedTab and deviceFragment.isHidden could run against a fragment that is not ready yet.

Every assertion stays exactly as it is. The apartment text must still read "Green Garden Phase 1 Building 1 101", the selected tab starts at 0 with the device fragment hidden, and clicking mDeviceTab shows three zones. Zone 1 must be "Living room" and zone 2 must have id "z-2". The living room page has zoneId "z-1" and five devices, the scene fragment becomes hidden, and the device view ends up VISIBLE. Once the search loop is gone the Fragment import is unused, so I remove it, and I add the import for SmartHomeSteps. waitFor is still used later in the test, so that import stays.